If the user picks a state on the state-and-language screen but closes the app before picking a language, the next launch treats setup as finished and skips the picker. The menu is then left with no language saved. Setup should count as first run until both a state and a language are saved, so the user is asked again.

In the chooser's setup, first run is decided by checking that both "state" and "language" are null in the "stateANDLanguage" preferences. The state-click handler saves "state" right away, before any language is chosen. So a user who leaves at that point has a non-null state and a null language. That falls into the else branch, and the app goes on to the main screen unless it was opened from settings. The fix is to treat either key missing as first run: change the && to ||. Then LBRT_StartActivity.isfirstime is set and the chooseState picker is shown again. I'd rather not stop saving the state early, because the rest of the flow probably relies on it being stored there. I'll also update both comments to match the new rule.

Alongside this, the main screen should stop assuming a language exists. It now reads "language" with "" as the default, so it falls to the default labels instead of calling equals on null. A test should save only a state, start the chooser, and assert three things: chooseState is visible, the activity is not finishing, and no next activity was started.